The pay-subscription-now bottom sheet does not compile. It calls several shared helpers in forms that no longer match how the rest of the app uses them: the nav-args delegate import, the nav-graph view model delegates, setting the payment type on the shared card view model, formatting the invoice due date, and checking whether a client needs the overdue payment tile. The sheet should build again using the same call forms as its sibling checkout and card-capture fragments. Its behaviour must stay exactly as it is, because it sits in the live subscription payment flow.

Today the fragment pulls navArgs from androidx.navigation rather than androidx.navigation.fragment. It also creates its four shared view models with hiltNavGraphViewModels(id = R.id.app_navigation), calls paymentViewModel.setPaymentType(...), and calls cashboostOfferDateFormatWithConversion and requiresOverduePaymentTile as free functions that take the value as their first argument. The other fragments being brought in line at the same time are moving to different forms. They are switching to import navArgs from the fragment package, pass R.id.app_navigation positionally, and assign paymentViewModel.paymentType directly. So this file probably fails on each of these call sites for the same reason. It was written against shapes of these APIs that the project does not expose.

The fix is to match each call to the form the declarations now take, and change nothing else. The fragment gets its navArgs import from androidx.navigation.fragment. The delegates pass the graph id positionally. The change-payment-method click handler assigns PaymentCardViewModel.PaymentType.Subscription to paymentType before navigating to card capture. The due date is formatted as selectedInvoiceDueDate.cashboostOfferDateFormatWithConversion(true), and the overdue check becomes client.requiresOverduePaymentTile(). I could add local wrapper functions that keep the old free-function spelling, but that would only hide a mismatch the sibling files do not have. I still need to confirm that both helpers are really receiver extensions on those types and that the boolean keeps its meaning.

The ordering of the payment-type write matters. The comment above it says card capture reads the type from the shared view model, so the assignment must happen before navigateSafe, as it does now. The null checks need care too. The due-date extension is called only inside the non-null branch, so the smart cast holds, and a missing date still logs the invoice token and leaves the layout text. requiresOverduePaymentTile is reached only after client != null, and that short-circuit makes the receiver call safe. The view models stay scoped to R.id.app_navigation, so the sheet keeps sharing its state with the rest of the graph.

Nothing else in this file should move. That covers the success branch that either continues to add the card to the wallet or reloads payment history before closing, and also the error logging. Other fragments that set the payment type or use the older navArgs import need the same treatment, and some are being updated alongside. I will also look for any remaining callers of the free-function forms of the two helpers so the build is clean everywhere.

A test should pin the behaviour these call sites affect. Tapping change payment method should leave paymentType set to Subscription on the shared view model. A present due date should be formatted into dateValue, and a null one should leave dateValue at its layout text. A successful payment for a client that needs the overdue tile should route to the add-card flow, while other clients should reload payment history. The first requirement is simply that the module compiles.